Approvers in the admin gate-pass list cannot approve or reject a new pass from its row, so they have to decide elsewhere. That row action needs the same authenticated request plumbing the list adapters already use for paging. Every list's "load more" must keep working as before.

Each list adapter, including the staff one, pages by calling LoadMore.fetch from mLoadMore. It passes a lambda that builds the request from api, u and p plus its own arguments (getAllStaff with cursor, mFTS and mDeptID here), and a callback that parses the body with Gson and appends rows. The gate-pass adapter now also needs a one-off call, approve or reject, through the same route. A helper named LoadMore would read wrongly there. I could write a second helper or inline the Retrofit call, but either would duplicate the plumbing. Renaming it to AdapterCall.send lets one helper serve both paging and row actions with the same signature.

The staff adapter's behaviour stays the same. Only the import and the helper name change; the arguments and the page parsing are untouched. The other adapters that page this way switch too. I still need to search for any leftover LoadMore reference. A check should confirm that the project builds and that the staff list still appends the next page.